Hiding a drawn point in the plotter does not erase it. When hidePoint is called on a point (for example an impulse), the point stays on screen in its original colour rather than being painted over in the background colour. It is wanted that hiding a point really draws over it in the background colour, so stale points vanish from live plots. A regression test should cover this.

The hide routine in Plot currently calls graphArea.getGraphics() separately for every step: once to set the colour to _background, again for each of _drawConnectingLine, _drawMark, _drawBar and _drawImpulse, and again to restore _foreground and paint mode. On a real component, each getGraphics() call returns a new context. The colour set on the first one is thrown away, and the erase draws probably go out in whatever default colour the new context starts with, which is the foreground. Restoring the colour and paint mode afterwards likewise affects contexts that nothing else uses.

The fix is to get one Graphics g at the top, set _background on it, pass that same g to every draw helper, and then reset the colour and paint mode on it. This keeps the current flow and the eraseMode check as they are. The test needs a panel whose getGraphics() returns a fresh context on each call, each set to the foreground colour, drawing into a BufferedImage. Otherwise the bug cannot be seen. I set up impulses with one point at (5, 50) in a 400×200 area with ranges 0–10 and 0–100, so the impulse runs at x=200. I fill the image red, call hidePoint(0, 0), and check that a pixel on the impulse line, (200, 150), is now white. That pins down that the erase really uses the background colour.